The view binding classes, such as EditFormBinding and ButtonRowBinding, implement the project's own binding.ItemAssignmentBinding interface rather than the standard androidx ViewBinding. That means they cannot be passed to code that expects an androidx ViewBinding. Each of them should be a standard ViewBinding.

Today every binding class imports binding.ItemAssignmentBinding and implements it. Each one's only override is getRoot(), which returns rootView or root typed as View. The androidx ViewBinding interface declares exactly that one method, so switching the implemented interface should not require any body changes. I'll change the import to androidx.viewbinding.ViewBinding and change the implements clause. I'll also update the trailing comment on the @Override so it names ViewBinding instead of ItemAssignmentBinding. I keep the getRoot bodies as they are, with their existing comments.

This has to happen in every binding class, not only EditFormBinding: ButtonRowBinding, ImageTextRowBinding, TabPagerBinding, ScrollFrameBinding, SwipeRefreshListBinding and the rest. Callers that declare variables, parameters or generics as ItemAssignmentBinding probably need a look, as does whether the old interface can be deleted. The androidx viewbinding dependency also needs checking in the build. A test should assert that each binding is an instance of ViewBinding and that getRoot() still returns the same root view.